Tapping free collage asks for storage access, but nothing checks what happens when the user answers. If only part of the storage access is granted, the collage picker must not open. It should open only once storage is fully granted.

The current test taps free_collage and checks that a permission request is started. It then asserts that nothing else starts before granting STORAGE through the shadow application. It never delivers an answer to the activity's onRequestPermissionsResult. So it only proves that the picker waits for the dialog. A result handler that opens the picker when the first entry is granted, or when any entry is granted, would still pass.

I want the test to send a real answer. It will use the request code from the shadow's last requested permission, with one permission granted and one denied, and then assert that nothing was started. A mixed answer is the edge worth pinning, because an all-denied answer would not catch a handler that checks only one entry. The test's name should say this too. The activity's result handling probably needs a look, to make sure it requires every entry to be granted. The rest of the test, which grants STORAGE, stays as it is.